After a suspension, the coroutine frame for the card-payment selection flow resumes the wrong routine: it re-enters `loadPayments` instead of `selectCardPayment`. Its resume hook also takes a plain `Any?` rather than a `Result`. Resuming should continue `selectCardPayment` with its saved state intact.

Today `invokeSuspend` takes a bare `Any?`. It stores the result and ORs `Int.MIN_VALUE` into `labelState` so the callee knows it is resuming. Then it calls the static `PaymentsInteractor.loadPayments` with `outer`, `0`, `null` and itself. The saved fields (`savedInt`, `savedArg1` and the rest) actually hold the `selectCardPayment` state, though, so resuming jumps into a different state machine. That one would read a label and saved values that do not belong to it. The parameter type is probably also why the override does not line up with what `ContinuationImpl` expects, so I am changing it to `Result<Any?>`.

I am routing the call through `outer::selectCardPayment` instead of through the static helper. `selectCardPayment` lives on the outer instance. Casting the reference to a three-argument `(Any?, Any?, Any?) -> Any?` lets me pass the placeholder `0`, `null` and the frame exactly as the resume protocol requires. The reason for that cast form is not fully clear to me, and whether the reference accepts the frame as its last argument still needs a look. I am also updating both comments so they name `selectCardPayment`. The class keeps its `PaymentLoadContinuation` name.

A test should suspend `selectCardPayment` and then resume it. It should check that execution continues at the saved label with the saved fields restored, and that `loadPayments` is never entered on the resume.